The game-list fragments call CateListMerger through several different method names (fromMatchList, prepareGames) for what looks like one job: turning a match list, URL, server time and score setting into display rows. We want one consistent entry point so that callers stay uniform and easier to maintain.

In this fragment, both paging callbacks call CateListMerger.fromMatchList. Each passes the match list and URL from response.f(), the "time" header from response.d(), and showScore, and gets back a List<Game>. One callback sets nextCursor to "0" and the other takes it from getNext(). Elsewhere the home fragment calls prepareGames with the same four arguments. The split names hide the fact that this is probably one operation. So I am moving every caller to the single name merge, keeping the argument order and the use of the returned list unchanged.

The rest of the work lives in other files. CateListMerger itself has to expose merge, and GameCategoryFragment and HomeCategoryFragment need the same switch, which includes the indexOfGame to findIndexOf rename. It would be worth checking that merge keeps whatever prepareGames and fromMatchList each did before, including any in-place changes to the passed list, because buildGameList ignores the return value. A test should confirm that both paging paths here produce the same rows as before.